Analytics event names are typed as string literals in every fragment that calls trackEvent, including the menu screen. A typo or a retyped look-alike letter silently starts a new analytics series. The names should be defined once and shared, keeping current values.

Right now the menu fragment passes raw strings to trackEvent: "clickMenu" when the menu item is tapped and "clickBack" from the toolbar navigation listener. The other fragments do the same. The onboarding names are the risky ones, because their capital С is written either as a \u0421 escape or as the literal character, and a comment in the ninth onboarding screen warns that retyping it starts a separate series. I want each name in one shared place that the fragments reference, with the prefix-plus-number names in the program screens built as templates from those shared prefixes.

Each value has to stay exactly the same, character for character, or the dashboards break. A test should pin the exact strings, including the escaped letter. The Amplitude logEvent call next to the menu click still uses the literal "clickMenu". Whether it should share the name probably needs a separate look.